Several Robolectric UI tests each set up their own way of composing a screen inside an activity and reading its semantics tree. The suggest-product scanning test borrows helpers from a search-specific test object, and the header tests carry their own copy of node walking, clicking and idling. These copies drift apart and are awkward to reuse for new screens. The scanning test should compose the suggest-product screen on its own, with only the navigation route it needs, and should go through the same shared test harness the other screen tests use. Its behaviour checks stay as they are.

Right now SuggestProductScreenTest starts Koin with SearchScreens.start(), opens a screen with SearchScreens.open(), and uses the imported helpers waitFor, nodes and clickDescribed from that object. So a test about suggesting a product is tied to whatever SearchScreens composes, and it depends on that object's helpers even though it only needs the barcode icon, an activity to launch the scanner from, and the name field. The other screen tests are moving to a common ScreenHarness in com.lanmevo. It composes content in a ComponentActivity, walks the semantics tree, clicks by label and idles the main looper. Koin start-up goes through FeatureKoin.start(). This test should do the same.

I compose SuggestProductScreen() directly in ScreenHarness. The screen probably navigates to product details once a scan resolves, so I register a stub composable for "PRODUCT_DETAILS_SCREEN/{id}?addProductToCart={add}" to keep that navigation from failing. That route is the same one SearchScreenTest registers. I could keep calling SearchScreens.open() and only swap the helpers, but that keeps the search screen around as a hidden dependency. Composing the target screen is narrower. Where the test used waitFor on its own and clickDescribed on the screen, it now calls screen.waitFor and screen.click. The harness's click matches content description or text, so "barcode icon" should still hit the icon. I need to confirm that screen.activity is still exposed for shadowOf, because the test reads the next started activity and feeds the result back through it. Whether SearchScreens can be deleted outright depends on the other files that still import it.

The test should keep pinning the same things. The barcode icon shows up. Once CAMERA is granted, clicking it starts BarcodeScanningActivity for a result. A scanned frame, passed back as the activity result, fills the editable name field with "Bottled Water 330ml x 40".